Several problems in how tree nodes load their files. If reading a node's contents file fails partway, the entries read so far stay in the tree. The next expand tries again and adds them a second time. On any read error, the contents and documentation streams are never closed. Trimming whitespace from documentation also strips non-ASCII characters at the start or end of the text. Links that start with "https:" are not recognised as full URLs. The wanted outcome: a failed load leaves the node as it was, streams always close, documentation text keeps its real characters, and https links work.

Today, when a node expands for the first time, it passes the contents stream to parseContents, which attaches child nodes to it. If an IOException is thrown, the code prints a message and returns. contentsLoaded stays false, so the next expand tries again. The children attached before the failure are still linked into the sibling chain and counted in numberOfChildren, so the retry appends a second copy of them. The existing comment already admits this. The same early return also skips contents.close(). The documentation path has the same flaw: its catch returns the error string before docStream.close() is reached.

For the duplicates, I note the node's state before parsing. I walk child and its sibling links to find the current last child, and I save numberOfChildren. On failure I cut the chain back: if there was no last child, child becomes null; otherwise lastChild.sibling becomes null. Then I restore the count. An alternative is to parse into a temporary parent and move the children over only on success. But parseContents takes both treeView and the parent, so this node probably has to be the real parent while parsing. Truncating afterwards is the smaller change. I still need to check whether parseContents records the new nodes anywhere else, for example in treeView, since cutting the chain would not undo that.

For closing, I move both close calls into finally blocks. They then run on success and on the failing return. In the documentation method, the catch returns a string, and the finally still runs before that return. Setting documentationLoaded and contentsLoaded stays after the try, so a failure still leaves them false. I have to confirm that both stream variables are declared outside their try blocks so the finally blocks can use them.

The trimming loops compare buffer[i] <= 0x20 on Java's signed bytes. Any byte at or above 0x80 reads as negative and counts as whitespace. Leading or trailing bytes of non-ASCII text, such as Latin-1 or UTF-8 characters, are therefore cut off. Masking with & 0xff before comparing limits trimming to bytes 0x00 through 0x20. The rest of the index logic, including the checks for a single byte and for all-whitespace input, stays as it is. The comment should say the bytes are read unsigned.

In the link handling, only an "http:" prefix makes linkToName a full URL. An "https:" link is treated as a relative name. I add the "https:" prefix as a second condition. The applet and the text scanner are being adjusted in the same pass, but those are separate fixes.

Tests should cover each fix. Make a stream throw partway through, then check that numberOfChildren and the last child's sibling are back to their earlier values, both with and without existing children. A retry should produce no duplicates. Both streams should be closed on success and on failure. Documentation that starts or ends with a byte at or above 0x80 should keep that byte. An "https:" link should resolve as an absolute URL.